The keyguard (device PIN / pattern) authentication result is matched by a bare 252 in BleRemoteFragment and in several other fragments and activities. That magic number can drift from the code the auth layer actually launches with. Every handler should recognise that result by one shared, named definition.

Right now BleRemoteFragment's result handling has a switch case on the literal 252. Under it, if mViewModel is non-null and resultCode is RESULT_OK, it calls onAuthenticated(true). The same literal shows up in RemoteBarcodeFragment, OnlineRemoteFragment, SettingsFragment, BookingsFragment and MainActivity. The auth strategy interface in the SDK, IAuthStrategy, is the natural owner of that request code, so I'll reference IAuthStrategy.REQUEST_CODE_AUTH_KEYGUARD everywhere. That is better than defining a local constant per file, which would just spread the duplication around.

The constant has to be a compile-time constant, or the switch case won't compile. That matters here and in BookingsFragment and SettingsFragment, which also use switch statements. Its value must still be 252, or results will stop matching, so I need to confirm the value in IAuthStrategy. Each file needs the import. Behaviour should not change. A test should check that a keyguard result with RESULT_OK still reaches onAuthenticated(true).